A point evaluation of several points over a parametric sweep, one that reruns the geometry for each parameter value, does not give correct tabulated results. Each swept value should produce its own table row: the parameter value, followed by the evaluated expression at each selected point on that value's own geometry. Without this, sweeps that change the geometry cannot be tabulated.

A parametric sweep of the rectangle's width L probably stores its solutions as a job data set, dset2, where every parameter value carries its own mesh and geometry. When a point evaluation runs with outerinput set to "all", it has to loop over the outer solutions. My guess is that today it resolves the selected point numbers to coordinates only once, on the first or base geometry, and reuses them for every value. That is wrong once the geometry moves: point 3 sits at (L, 0), so x+y there equals L and must change from one value to the next.

The fix I'd choose is to resolve the point selection against each outer solution's own geometry inside the loop, rather than caching the coordinates. Caching is simpler, but it is only correct when the geometry is fixed. The table layout stays the same: a leading parameter column, then one column per point. The test should pin down rows {1, 1, 1} and {3, 1, 3}, with point 2 at (0, 1) unchanged and point 3 following L. The remaining work is probably in the evaluation and data set code, which I still need to check.